The verify-number settings screen gets its layout, view ids and strings from small per-type holder classes (Ids, Layouts, Strings). Sibling settings screens reach the same resources through yet other wrappers. This means each resource is named in several ways, so nobody can tell at a glance which constant belongs to which resource. The screen should refer to every layout, id and string through the project's standard generated resource class, like Android code normally does. Its behaviour must not change: same views, same messages, same resend countdown and error handling.

Right now VerifyNumberFragment imports app.ui.res.Ids, app.ui.res.Layouts and app.ui.res.Strings. It uses them everywhere a resource is needed. In the view-creation method it inflates Layouts.zm_addrbook_verify_number and looks up btnNext, btnBack, txtNumber, edtCode and btnResend through Ids. onClick compares v.getId() against those same Ids constants. The waiting dialog takes Strings.zm_msg_waiting. The resend button text comes from Strings.zm_btn_resend_code_33300 or the formatted Strings.zm_lbl_seconds_33300. showVerifyError picks between Strings.zm_msg_verify_phone_number_failed and, for code 406, Strings.zm_alert_phone_bypass_40122.

The problem is not a runtime fault but indirection. The holder classes split one resource namespace into several, and the other settings fragments use a different set again. ChatsListFragment and ChatInfoFragment use IdResources, StringResources, LayoutResources and ColorResources from app.ui.drawable. SelectBuddiesFragment uses fully qualified app.ui.drawable.Strings, Layouts and Ids. So the same resource is spelled in three ways across one package. I want all of these screens on one entry point: the generated R class, with R.string, R.layout and R.id. That class lives in app.ui.drawable, a package name whose meaning is unclear, but it is the one the sibling fragments are moving to.

I could add more constants to the holders or add a facade over them. That would keep the duplication and still need the wrappers kept in step with the real resources. Using R directly is what the Android tooling produces and checks. A missing name then fails at compile time instead of depending on a hand-kept mapping. For this file I drop all three app.ui.res imports and import app.ui.drawable.R. The only code edits are the constant references.

One edge case matters. In a library module R.id values are not compile-time constants, so a switch over ids would not compile. onClick already uses an if/else-if chain with ==, so it keeps working once the references point at R.id. I also need to confirm that every name I use exists under R with the same meaning: zm_addrbook_verify_number, the five view ids, and the five strings. This is most important for the suffixed ones like zm_btn_resend_code_33300, zm_lbl_seconds_33300 and zm_alert_phone_bypass_40122. If a holder constant ever aliased a differently named resource, a straight rename would show the wrong text. Everything else stays as it is. The countdown still removes pending message 1 and reschedules it with a 1000 ms delay while the seconds from getResendCountdown are above zero. Any errorNumber other than zero still goes to showVerifyError. The 406 branch still picks its own message.

The sibling fragments get the same treatment, and probably other files in the package too. ChatsListFragment and ChatInfoFragment still import DrawableResources, so that holder stays for now. I should not assume the old holder classes can be deleted. I need to search the project for remaining users of app.ui.res and the app.ui.drawable wrappers before touching them. Removing them is a separate step.

A test should check that the fragment inflates its layout and that each field resolves to a non-null view of the expected type. Clicking next, back and resend should still route to submitCode, goBack and resendCode. With a positive countdown the resend button shows the formatted seconds string; at zero or below it shows the resend label. Error code 406 yields the bypass message and any other nonzero code yields the generic failure message.